The notification list adapter loads row images through Glide calls that are hard to read. It imports an unclear `com.bumptech.glide.l_2` type, chains casts back to it, and calls short one-letter methods on `com.bumptech.glide.b_2` and `v2.l_2.a`. Other files in the project are moving to the real library and framework APIs, and these calls probably won't compile against the public Glide artifact. The facts, slide and promotion rows should still load their images with full disk caching and the same placeholder, but written so that a maintainer can follow them.

In the adapter's bind logic there are three branches that each load an image the same way: `item.image` for the default facts row, `item.slideImage` for "slide", and `item.promotionImage` for "promotion". Each one calls `b_2.e(context)`, then `l(...)`, then `d(v2.l_2.a)`, then `i(R.drawable.image_2)`, then `x(imageView)`. Two casts to `l_2` wrap the chain. Read as Glide, this is probably `with`, `load`, `diskCacheStrategy`, `placeholder` and `into`, with `v2.l_2.a` as the disk cache strategy constant. I'm reading that constant as `DiskCacheStrategy.ALL`. That's an inference, so I'll check it against how images were cached before and make sure the behaviour doesn't quietly change to DATA or AUTOMATIC.

I'm rewriting each branch as a direct fluent chain through `Glide` and `DiskCacheStrategy`. The public builder methods return the typed request builder, so the casts aren't needed. I'm keeping the three calls inline rather than pulling out a helper. The branches differ only in the source field, but the goal here is readability, and leaving the structure alone keeps the change easy to review. Everything else in these branches stays as it is: the `setVisibility(8)` on `quoteText`, the slide click listener with its early return, and the promotion text colour and label.

The import of `l_2` is replaced by imports of `Glide` and `DiskCacheStrategy`. I also need to confirm that the build depends on the standard Glide artifact. For testing, a bound row of each type should request the correct URL field, show `image_2` while loading, and cache with the ALL strategy. The slide row should keep its image click listener, and the promotion row should still not attach one to the image.